The flow error-handler lambdas, such as PrintErrorCoroutine, are built on the project's own SuspendLambdaBase and Continuation2 types, not on Kotlin's coroutine runtime classes. They should use the standard Kotlin suspend-lambda base and continuation type, so they fit the coroutine machinery directly and the duplicate local abstractions can go.

PrintErrorCoroutine is one class that covers four error handlers, chosen by kind, and each of them prints the stack trace of the error it receives. It extends SuspendLambdaBase, takes a Continuation2 in its constructor, and casts the third argument of invoke to Continuation2 before it builds a fresh instance for each call. Those local types stand in for what Kotlin's runtime already provides. Code that hands it a real kotlin.coroutines.Continuation would have to go through the custom type.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor and in the invoke cast. The arity and the kind logic stay as they are, and I won't wrap or adapt the old types. The same swap has to happen in every sibling handler: SuspendErrorHandler3, ErrorLogCoroutine, CatchSuspendLambda, JobCancelAction, PagedCollector and ErrorSuspendLambda. Otherwise the mixed base types won't line up. Whether SuspendLambdaBase and Continuation2 have other users still needs a look. A test should check that invoking each kind still builds a new instance, prints the trace, and completes with Unit.